The restore-recent-search reducer, like its sibling reducers, reads every equality result, state flag and toString fragment through per-reducer accessors on SearchConstants, such as equalsSameInstanceRestoreRecentSearch and calendarFlagRestoreRecentSearch. We want these reducers to take the same values from the one shared holder used across the filter reducers, so the values are looked up in one consistent place rather than through a parallel set of reducer-specific names. Behaviour must not change: equals, hashCode, reduce and toString should give the same results as today. The source comments that name where a value comes from should stay accurate.

Today RestoreRecentSearch gets nearly all of its constants from SearchConstants.INSTANCE. Its equals method has four exits: the same instance, an object of another type, a recentSearch that differs (checked with Intrinsics.areEqual), and the final match. Each exit returns a boolean from a dedicated accessor. In reduce, the fallback branch for a non-DateRange selection copies the calendar state with a flag from calendarFlagRestoreRecentSearch. The no-month branch builds a MonthsState with an empty set and a flag from noMonthsFlexibilityFlagRestoreRecentSearch. The final FilterState.copy$default call takes its filters-active argument from filtersActiveRestoreRecentSearch. The flexibility switch maps WEEKEND and NONE to their own accessors and throws NoWhenBranchMatchedException otherwise. toString joins a start string, a field label, the recentSearch value and an end string.

The need is consolidation. The same kinds of values are spread across SearchConstants, and SetSalesIds, SetTripTypes, ToggleTravelType and SelectTopDestination all follow the same pattern of names that repeat the reducer's name, while SetSearchQueryAction and SetMonthAction use shorter names such as isQueryEquals and isMonthEquals. I am moving every call site in these reducers to the shared holder's INSTANCE, which already groups values by feature area, for example recentSearch, travelType, topDestination and filterQuery.

I am keeping the indirection through an INSTANCE accessor. I am not inlining true, false or literal strings. The holder is the single place these values are meant to come from, and the sibling reducers are changing in exactly the same shape. If I inlined values in one reducer, it would fall out of line with the others and there would be two sources again. I am also leaving the control flow alone: the equals branch order, the instanceof check, the copy$default masks (8, 9 and 31819), and the switch with its default throw. Only the source of each value changes.

The real risk is the mapping. The new names do not line up mechanically with the old ones. The other-type exit goes to recentSearchBranchFlag1, the field-mismatch exit goes to recentSearchBranchFlag, the WEEKEND and NONE cases go to recentSearchMonthsStateFlag2 and recentSearchMonthsStateFlag, and the filters-active argument goes to recentSearchReduceFlag2. For each call site I have to confirm that the new accessor returns the same value the old one did. A swap between the two equals exits, or between the two flexibility cases, would compile cleanly and still break behaviour. The toString pieces also need checking, so that open, label and close-suffix produce the same text as the old start, label and end. The comments in reduce that say a flag is "taken from SearchConstants" need to name the new source so they don't mislead.

Beyond this file, the sibling reducers listed above change in the same way, and probably others do too. Once every reducer has moved, the old per-reducer accessors on SearchConstants may have no callers left. Whether they can be removed, or whether something else still uses them, needs a look before I touch that class.

Tests should fix behaviour, not wiring. For equals: an instance equals itself, is not equal to an object of another type, is not equal to one with a different recentSearch, and is equal to one with an equal recentSearch. hashCode should agree with equals. toString should produce the expected text around the recentSearch value. For reduce: check the calendar flag in the non-DateRange case, the empty month set and its flag when there is no month selection, the filters-active value on the result, and the distinct flags for WEEKEND and NONE flexibility.